In the Timestamp converter, the local variable holding the resulting Date is named `_return`. The name says nothing about what it holds and reads like a keyword workaround. It should get a clear, descriptive name with no change in behaviour, matching the naming cleanup under way elsewhere in the SDK.

The converter lambda takes a java.sql.Timestamp and reads its seconds, nanos and timezone offset. It builds a raltaro.sdk.rdbms.query.models.Date from the seconds, sets the nanos, sets the offset minutes from getTimezoneOffset cast to long, and returns the Date. The only problem is the name `_return`. It describes the variable's role in the control flow, not what it holds. Calling it `date` makes the lambda read plainly. The same kind of rename is happening in other places, such as `ttemplate` to `sanitizedQuery` and `itr` to `i`.

This is a purely local rename inside the lambda, so nothing outside it refers to the variable and no callers need to change. The order of the setters and the long cast stay the same, and so does the comment noting that getTimezoneOffset reports the JVM's local zone offset. No new test is needed. Existing conversion tests should keep passing and keep checking that seconds, nanos and offset come through unchanged.